The settings view model no longer builds against the current shared APIs. The network client, the API service's return types, the nickname endpoint, the subscription manager and the app's logout hook have all moved on, and this file still uses the old forms. Settings, orders, coupons, account binding, avatar upload, nickname change and logout therefore cannot ship. The file should compile and behave as before: same toasts, same loading handling, the redemption-code entry still hidden during an active subscription, and logout still clearing the session and leaving the app in a logged-out state.

This view model exposes LiveData for coupons, orders and user binds typed as MutableList, and the orders one wraps a non-null BasePageResponse. It uploads the avatar by passing response.data straight to uploadFile. It calls updateNickname, and it gates the redemption-code entry on SubscribeManager's isSubscribeStateLoaded(). On logout it calls App.instance.onLoggedOut. In the binding failure branch it throws ApiException(code, response.msg), where it is unclear which `code` that bare name resolves to.

The neighbouring view models and repositories are moving to NetClient.apiService as a plain property, and the service now hands back read-only List types and nullable payloads. This file has to follow. I retype couponsLiveData and bindsLiveData to List. I make the page response inside ordersLiveData nullable so the network result can be posted without forcing it. Those LiveData are consumed elsewhere, so I still need to check the observing fragments and adapters for anything that mutates the list or dereferences the page response without a null check.

For the avatar upload I assert response.data non-null once isSuccess holds. A successful upload-token response without data is a server fault, and failing loudly there beats sending an empty token. If that assertion ever fires, it throws inside launch, so I still need to look at how BaseViewModel's launch reports such an exception. For the failing bind I build ApiException from response.code, which says plainly that the exception carries the server's code, matching the when branch that chose the toast.

The remaining edits are renames. The endpoint becomes updateNickName and the exit hook becomes onAppExit. The subscription gate now checks getSubscribeStateInfo() for null instead of a separate loaded flag. Behaviour holds: with no state info the entry stays hidden as before, and with info present it is hidden only when info.subscription is true. I considered dropping the outer check, since the inner condition already guards null. But then the entry would show before the state loads, which differs from what the screen does today. The session removal and the broadcast before the exit hook stay as they are.

Tests should pin down three things. The redemption entry is absent when no state info exists or a subscription is active, and present when info exists without one. A bind failure with the already-bound code shows the WeChat toast and raises ApiException carrying the response's code. A successful nickname change posts the name to nicknameLiveData and clears loading.